The view binding class for ForJobActivityFragment still imports its annotations from the old Android support library and fills every view field through a helper with an unclear name, `butterknife.a.a_2.a`. That helper is not part of ButterKnife's public runtime. The project is moving to AndroidX, and the other binding classes are being brought onto ButterKnife's own required-view lookup. This class should follow them. It should build against AndroidX and bind the same twelve fields to the same ids. A missing or mistyped view should still fail with an error that names the field.

Right now the constructor of `ForJobActivityFragment_ViewBinding` assigns twelve fields, from `tvTitle` through `llLoading`, using the module's `R.id` constants. Each call goes to `butterknife.a.a_2.a` and passes the source view, the id, a description such as "field 'tvTitle'", and the expected class. The imports pull `CallSuper` and `UiThread` from `android.support.annotation`. After the AndroidX migration, those support packages are probably no longer on the classpath, and I can't tie the `a_2.a` helper to anything in ButterKnife's published API. This file is likely to stop compiling, or to depend on something nobody maintains.

The sibling bindings point to the fix. The other `ForJobActivityFragment_ViewBinding`, `RecruitDetailsActivity_ViewBinding` and `ForjobDetailsTwoActivity_ViewBinding` are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, each from its own helper. The argument shape there is the same: source, id, description, class. So I can swap the call and keep every argument as it is. I'll also change the two annotation imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and add the `Utils` import.

I could write a small local helper that wraps `findViewById` and a cast. I could also keep the odd helper and only fix the imports. Neither is worth it. A local helper would duplicate what ButterKnife already ships, and it would drift from the other binding classes. Keeping `a_2.a` leaves this file as the only one on a lookup nobody can explain. Using `Utils.findRequiredViewAsType` makes all the bindings read the same.

On behaviour, the sibling file's comment describes required lookups this way: a missing id, or a view of another type, fails at bind time, and the quoted field name appears in the error. That matches what I expect from `findRequiredViewAsType`. I can't say for sure that `a_2.a` behaved the same way, though it probably did, given that it took the same description string. The ids and classes stay exactly as they are, including `LoadingLayout` for `llLoading` and `ScrollView` for `svTyreRepair`. So if the layout matches today, binding should succeed in the same way. One thing to keep in mind is that `Utils` lives in an internal package, so its signature could shift between ButterKnife versions. Because of that, the version in the build files needs a look. The remainder of this class, including its `unbind` method, is outside the part I'm changing, so it also needs a look to confirm nothing there still uses support-library types.

Other work follows from this. Any remaining `android.support` imports across the module need to move to AndroidX. The Gradle dependencies must include the AndroidX annotation artifact and a ButterKnife runtime that exposes `butterknife.internal.Utils`. Other binding classes still on odd helpers should get the same treatment, so nothing is left half-migrated.

For testing, I'd inflate the fragment's layout and construct the binding against it. Then I'd assert that all twelve fields are non-null and of the declared types. I'd also add a negative case: a view tree without `R.id.tv_title` should throw an error whose message contains "field 'tvTitle'". That pins down the required-lookup contract. A plain compile of the module under AndroidX settings covers the import change.